The Drive/document-picker base class is still called GoogleDriveBaseActivity2. The "2" suffix is unclear and suggests a leftover variant. It should be renamed to GoogleDriveBaseActivity, with ListActivity and other users updated, so the codebase has one clearly named base for screens that pick files.

ListActivity extends GoogleDriveBaseActivity2 and imports it from the ui package. That base class wires up the system document picker and the hooks a screen fills in. The trailing "2" tells a reader nothing and hints that some other version exists. I'm renaming the class itself, and the file moves with it. This is a pure rename. The superclass, the package and the behaviour stay as they are.

Every reference has to follow the rename or the build breaks. In ListActivity, that means the import and the extends clause. LocalListFragment calls activity.chooseFile with an anonymous GoogleDriveBaseActivity2.FileCallback, so both its import and that qualified nested type need updating. Other subclasses or callers may still use the old name, so I'll search the project for it, including manifest or resource references, if any. No test logic changes. A successful compile, plus a quick check that choosing a file from the local list still opens the source, is enough to confirm it.